The shape library keeps two sets of names for the same schematic symbols: descriptive ones and a parallel set of legacy aliases (OP_AMP, RESISTOR, GROUND and so on) that theme switching must keep in step. That duplication is confusing and easy to get out of sync. The stability notes screen still builds every circuit through the legacy aliases. Those aliases are going away, so this screen must draw its op-amp, Zload, isolation, offset and offset-sweep circuits through the single descriptive naming. The drawings should look exactly as they do today.

Every circuit builder in this fragment creates a CompositeShape from a static Shape array looked up by an uppercase alias. The affected builders are buildOpAmpCircuit, buildZloadCircuit, buildOffsetCircuit, buildOffsetSweepCircuit and the isolation circuit. The aliases are Shape.OP_AMP, RESISTOR, INDUCTOR, CAPACITOR, CAPACITOR_VERTICAL, GROUND_LEFT, GROUND, IMPEDANCE, TRANSFORMER, SINE_SOURCE, DC_SOURCE, SQUARE_SOURCE and CHASSIS_GROUND. In Shape they were only second names, kept equal to the real sets by applyTheme. The shape library is dropping that alias block, together with the colour aliases, so each reference here has to move to the canonical field or the fragment will not compile.

The mapping is mostly mechanical, but I need to pick the right orientation for each one. OP_AMP becomes opAmp. RESISTOR, CAPACITOR and INDUCTOR are the horizontal forms, so they become resistorHorizontal, capacitorHorizontal and inductorHorizontal. CAPACITOR_VERTICAL becomes capacitorVertical. GROUND becomes ground. GROUND_LEFT becomes groundHorizontal, not groundHorizontalReversed. TRANSFORMER becomes transformer, not transformerHorizontal. SINE_SOURCE becomes voltageSource. DC_SOURCE and SQUARE_SOURCE become dcSource and squareSource. CHASSIS_GROUND becomes chassisGround. IMPEDANCE becomes impedanceSymbol, which I expect is declared further down in Shape; that still needs a look. Before the alias assignments in applyTheme disappear, I will read them once to confirm each old name really pointed where I think. Getting groundHorizontal versus its reversed twin wrong would silently flip a symbol with no compile error.

I considered keeping local aliases in this fragment, or adding a lookup table. Both would bring back the same duplication the library is removing. There is also a theme trap. applyTheme replaces these arrays with new ones, and anything holding an old reference keeps the previous colours. Because these builders are static methods that read the Shape field when they run, using the field directly stays correct after a theme change. Caching the arrays in a local static would not. So a plain rename at each call site is the right shape of change.

Nothing else in these builders should move. Coordinates, labels, label offsets, TheApp.loadString(R.string.LblOA) and the Line geometry, including the Shape.colorMuted lines, all stay as they are. The "1TH" and "1TF" value strings and "Cd+Ccm" also stay. Only the symbol argument changes.

Other fragments reference the same aliases, so this is part of a wider sweep. SchematicFragment3 and Tunable are already being moved over. I also have to search the project for any remaining use of the removed names, including lowercase or mixed-case ones such as the old colour aliases. One missed file will break the build.

For testing, the strongest check is that each builder gives the same result as before. For every CompositeShape in each returned list, I would assert that its shape array is the identical Shape field the old alias resolved to. I would run that once after applyTheme, and again after a second applyTheme, to catch stale references. A visual check of the five circuits in both themes would also catch a wrong orientation choice, especially the horizontal grounds and the transformer.